The splash screen can navigate to the main screen more than once, or after it has already been destroyed. If the app-data request finishes within the countdown window, the splash screen jumps to main, but late image-load callbacks can still fire and navigate again. A failure while parsing the app data, or leaving the screen, should stop any further navigation from those callbacks. The result should be exactly one transition, and no activity started from a dead splash screen.

Right now the countdown timer and the app-data and image callbacks all decide whether to go to main by checking `ifLessThan5` (together with `isNotFirst`). When the "within 5 seconds" branch fires, it clears the `timer_handler` messages and calls `newGotoMain()` and `finish()`, but it leaves `ifLessThan5` true. Any callback that arrives later, probably from the image loader, still sees the flag set and can navigate a second time. `onDestroy` has the same gap. It removes the pending countdown messages, but a late network or image callback can still start an activity after the splash screen is gone. The parsing catch jumps straight to main while image callbacks are already running, so it needs the same guard.

The simplest fix is to treat `ifLessThan5` as the "navigation still allowed" gate. I clear it right before navigating in the success branch and again in `onDestroy`, and I update the comments to match. I still need to check that the catch path and each image callback actually test this flag, so that the gate covers them all. A test should show that finishing the app data inside the window, followed by a late image callback, produces exactly one `newGotoMain()`, and that no callback navigates after `onDestroy`.